The ServiceModule method that builds a PlacesApiClient is called newRequestHandler. That name no longer matches what it returns, which misleads readers of the DI wiring. The method should be named after the PlacesApiClient it provides, and the factory and its doc comment should stay consistent with it.

Right now ServiceModule.newRequestHandler takes an ApiClient and returns a new PlacesApiClient. RequestHandlerFactory.provideInstance calls it through Preconditions.checkNotNullFromProvides, and the factory's Javadoc names newRequestHandler too. The method name says "request handler" while everything it touches is a PlacesApiClient, so anyone tracing the wiring has to map one name onto the other. I'm renaming the module method to newPlacesApiClient, the name of the type it constructs. I'm leaving the factory class name, RequestHandlerFactory, alone for now. Renaming it could ripple into whatever component or graph references it, and that needs a separate look.

The method is package-private, so callers should be limited to app.di. I still need to search for any other call sites or tests that invoke newRequestHandler. In the factory, both the call in provideInstance and the comment that says it builds a new PlacesApiClient on each call must use the new name. Behaviour stays the same: the same constructor runs and the same null check applies. A test only needs to confirm that provideInstance still returns a non-null, fresh PlacesApiClient each time it is called.